The major-list view reports load failures through a method called showTotalCount, which its comment describes as showing the total number of enrolled majors. It really receives an error code. This misleads anyone reading presenters or fragments. The callback should be named and documented as an error report.

In TkPresenter.loadMajorInfos, three paths end in getView().showTotalCount with an error code from getErrorCode. These are an empty majors list, a non-1 response code, and onStatus on a failed request. The implementing fragments treat the value as an error too. They clear their list, finish the refresh and set the adapter's empty view from it. So the name and the interface comment about total majors are simply wrong.

I'll rename the MajorView method to showMajorsError(int errorCode) and update the presenter's Javadoc to match. Keeping the old name and only fixing the comment would still leave a misleading call site, so the rename is the better fix. Every implementer has to be renamed with it, including TdzFragment and SportMainFragment. Probably other views have the same mismatch, such as MessageView's showCurrentPage, so they are worth fixing together. Behaviour must not change. A test should check that all three failure paths still deliver the same getErrorCode value to the view and that showMajors is called only for non-empty lists.